In the media image grid, a cell that should sit flush against the left edge of its row can show a stray 4dp left margin after scrolling. Recycled views carry over spacing from an earlier position. Every row's first cell should always start flush, however views are reused.

In onBindViewHolder, the adapter takes the holder's GridLayoutManager.LayoutParams and sets leftMargin to 4dp only when (position + 1) % 3 != 1. That means every cell except positions 0, 3, 6 and so on in the three-column grid. Nothing writes the margin for those first-column positions. A holder that was last bound to a middle or right cell keeps its 4dp when it is rebound to a first-column position, so that cell shifts right. The existing comment even says the value is never reset. The top margin already avoids this, because it has a branch for each case, 28dp for the first row and 4dp otherwise.

I want the left margin to work the same way, so I add an else branch that sets leftMargin to 0 and change the comment to match. Clearing the margin before the if would also work, but an explicit if/else matches the topMargin style. A test should bind one holder first at a non-first-column position and then at position 3, and check that leftMargin is 0.